The address list call in AddressUsecase takes offset before limit, but the API and the neighbouring address methods take limit before offset. This inconsistency invites callers to swap the two values and get the wrong page or page size. The method should take limit first, matching the others.

At present getAddressList takes its parameters as offset, then limit, and a comment explains that callers give offset first while the API wants limit first. It then passes limit, offset to service.getAddressList in the right order. The neighbouring search method already takes limit, then offset. Since both parameters are plain ints, anyone who follows the pattern of the other methods compiles fine and silently swaps page size and starting position. I'm reordering the parameters to limit, offset and dropping the comment that defended the odd order, so the signature now matches both the service call and its siblings.

The service call itself stays the same. The risk lies in the existing callers: every call site that passes offset first now has to be swapped, or it gets exactly the swapped-values bug. The compiler won't flag them, so I need to search the project for every use of getAddressList and check it. A test should confirm that the first argument reaches the service as limit and the second as offset.